The store service screen crashes when the detail data arrives without a goods config list or without a project config list. The placeholder checks assume both lists are present and only test for emptiness. A missing list should count the same as an empty one, so the "no data" placeholder shows instead of the app crashing.

The service time range should also be shown with "~" between the start and end times, not "-", to match the wanted display style.

Right now emptyGoodBacShow calls mStoreServiceDetail.getGoodsConfig().size() directly. Its comment says the list must be non-null there. emptyServiceBacShow does the same with getProjectConfig(). If the backend leaves either field out, the getter probably returns null and the size() call throws a NullPointerException before the placeholder logic runs. Both methods either add or remove an empty-state view model on their list proxies (emptyGoodsProViewModel and emptyProViewModel), and that split is the correct behaviour once null counts as empty.

I'm putting a short-circuit null check into each condition so that null or size zero adds the placeholder and anything else removes it. The other option is to normalise the lists to empty where the detail object is built or parsed. That would touch code outside this class, and I would still need to confirm it covers every path. Guarding at the point of use keeps the fix local and handles every caller of these two methods. I'm rewriting both comments so they no longer claim the lists are non-null. Other places in this activity that iterate these lists probably still need a look for the same assumption.

The time range change is only the separator. The start and end are still formatted with "HH:mm", and the text is still set only when both are non-empty. The separator changes from "-" to "~", and the comment changes with it.

Tests should cover a detail with a null goods list, an empty one, and a non-empty one, and do the same for projects. Each case should check that the placeholder is added or removed and that nothing throws. Another test should give start and end times and check that the right text comes out as "HH:mm~HH:mm".